The Java memory info command gives wrong output on some heaps. With a total section size of zero, the heap-usage percentage comes out as a nonsense value. The per-size breakdown also goes wrong when sizes exceed the int range. Both cases should report sensible values.

The heap totals block computes percent as used heap divided by totalSize, both cast to float. When totalSize is zero, as with a dump that reports no sections, the result is NaN or infinity, and that prints as the percentage. I want a plain guard: use the ratio only when totalSize is greater than zero, and fall back to 0 otherwise. That keeps the 0.25-means-25% convention in the comment. Reporting 0% for an empty heap is more honest than refusing to print the table.

Further down, the loop looking for the minimum slot seeds min with Integer.MAX_VALUE. min appears to be a long, and sizes are probably longs too. Any slot above roughly 2 GB then never satisfies sizes[j] <= min, so index can stay at -1. Seeding with Long.MAX_VALUE fixes that, and nothing else needs to change. Tests should cover a zero total size yielding 0%, and slot sizes above the int range still being picked as the minimum.